The room click dispatcher still routes three of its click codes (11, 20 and 28) to the old selection, option and pick listener and item types. The screens that use those codes now bind astro profile rows, kundli data rows and room asset rows, each with its own callback holder. A tap on one of those rows therefore hits a cast to a type that no longer matches, instead of reaching its callback. Each of these taps should deliver the right value to the callback its screen registered. All other click codes should keep working as they do today.

RoomClickListener picks its behaviour from an integer code with a `when`. For most codes it casts `owner` to a nullable listener type and calls its function property with a safe call, so a null owner does nothing. Code 11 currently expects a SelectionClickListener and unwraps `SelectionItem.value`. Code 20 expects an OptionClickListener and passes the OptionItem whole. Code 28 runs `ViewUtils.applyClickEffect(v!!)` and then calls a PickClickListener with `PickItem.value`. The adapters have moved on. ViewTypeAdapter, for example, now checks its kundli rows against AstroKundliDataHolder. So these three branches cast to types the callers no longer supply.

I'll keep the integer-code dispatch and each branch's shape, and change only the owner and item types and the properties each branch reads from them. Code 11 becomes ItemClickCallbacks, whose `callback` gets `AstroProfileHolder.astro`. Code 20 becomes AstroKundliListener, whose `callback` gets the AstroKundliDataHolder itself. Code 28 becomes RoomConfigHolder, whose `config` gets `RoomAssetItem.asset`. I could give each adapter its own click listener, but that would break from how every other code here works, for no gain. Keeping the `as X?` followed by `?.` pattern keeps the current rule that a null owner is a silent no-op. The `v!!` in code 28 still throws on a null view before any listener runs. I'm leaving that alone. The item casts stay unchecked, so a wrong item type still throws ClassCastException.

I also need to swap the imports, dropping the selections, options and picks ones. Every place that builds a RoomClickListener with code 11, 20 or 28 probably needs a look, to confirm it passes an owner of the new type. If nothing else uses the old selection, option and pick types, they can go. Tests should check four things. Code 11 delivers `astro` to the callback. Code 20 delivers the holder itself. Code 28 applies the click effect and then delivers `asset`. A null owner on each of these codes does nothing.